The test helper in OrdersTest that brings a screen back to the front names its first parameter `main`. That suggests it only works for the main activity, yet it works for any screen. The parameter needs a neutral name so other tests can reuse the helper without confusion.

The static helper `returnTo` in OrdersTest takes an Activity, runs it through pause, stop, restart and start via the instrumentation, delivers the finished screen's result code and intent when `request` is zero or more, then resumes it and idles the host. Nothing in that sequence depends on the activity being the main screen. The doc comment already says "a screen". Only the parameter name `main` implies otherwise, which is probably misleading for tests that return to some intermediate screen.

I am renaming the parameter to `screen` everywhere it appears in the method body and leaving the lifecycle order, the `request >= 0` check and `Host.idle()` untouched. Since it is a parameter, callers pass it by position and no call sites need to change. Behaviour is identical, so no new test is needed. The existing tests that use `returnTo` should simply keep passing.